The private String extension that maps a continent code to a storage bucket region is named setBucket. That reads like a setter that stores something, but it only converts a value and returns it. It should be renamed so the name says it is a pure conversion. Behaviour must not change.

Inside LocaleUtil, the extension String.setBucket takes a continent code and returns a region string. "EU" and "AF" become "europe-west2", "OC" and "AS" become "asia-east2", and everything else becomes "us-central1". It changes no state. The "set" prefix suggests it writes the bucket somewhere, perhaps into prefs, which misleads anyone reading getUserContinent or getBucket(prefs). The usual Kotlin convention for a conversion is a "to" prefix, as in toString(), so I'm renaming it toBucket. A bigger rework, such as turning it into a lookup map or moving it out of the class, isn't needed to fix the naming.

The function is private, so its only callers are in this object. The two visible ones are the end of the when expression in getUserContinent and the body of getBucket. Both need to switch to the new name, and nothing outside the object can break. The when branches and the "NA" default stay exactly as they are. No new test is strictly needed, but an existing or added test of getBucket should still show that "EU", "AS", "NA" and an unknown code map to the same regions as before.